The note list adapter no longer fits the rest of the app. It is written against a results type and row-position call whose names are unclear. It also reads the note through accessors the current `Note` model lacks, for the reminder flag, the time and the lock. Its view fields are declared for binding without saying which views they bind to. The note list should build and bind every row from the current model again. Each row should show the title, content, reminder icon, modified time as a relative time, thumbnail and lock icon. Taps and long presses should report the right note and position.

Right now `NoteAdapter` holds its data as `l0<Note>`, takes that type in its constructor and `setNotes`, and uses it as the local in `getItemCount`. It imports `io.realm.l0`, and what that type is meant to be is unclear. The fragment that feeds the adapter, `ListNoteFragment`, is moving to `RealmResults<Note>` and `RealmChangeListener`. So the adapter has to take `RealmResults<Note>` as well, or the two will not fit together. `getItemCount` already treats a null list as zero rows, and that guard stays as it is.

Binding a row uses `note.hasReminder()`, `note.getTime()` and `note.isLocked()`. The `Note` model in `com.alsalor.supernote.data.model` exposes `isReminder()`, `getModifiedTime()` and `getLocked()` instead. I will switch to those, not add aliases to the model. The model already names its fields `reminder`, `modifiedTime` and `locked`, and aliases would only keep two ways of reading the same thing. The time shown becomes the modified time, since the model now keeps created and modified times separately and the list should reflect the latest edit. I plan to format it with `DateFormatter.formatRelativeTime`. I still need to confirm that `DateFormatter` has that method with a (long, Context) signature; if it does not, it has to be added there.

One wrinkle is that `getLocked()` returns a boxed `Boolean`. The model defaults it to false, but `setLocked` accepts null, and a null would throw when the adapter tests it in the `if`. Callers that set it are worth a look, though the common path is covered by the default.

The holder's `@BindView` annotations carry no ids at all. As written, ButterKnife has nothing to bind `cbSelectNote`, `imgLock`, `imgNoteColor`, `imgReminder`, `ivThumb`, `tvContent`, `tvTime` or `tvTitle` to. Each needs its `R.id` named explicitly. I am assuming the layout ids match the field names; the item layout still needs a look to confirm.

In `onClick` and `onLongClick` the holder calls `o()` to find its row. That call is unclear, and the position the listener needs is `getAdapterPosition()`. I will use that both to fetch the note from `notes` and as the position argument. `onClick` still passes `selectionMode`, so the listener can choose between toggling and opening. `onLongClick` still returns true, so it consumes the press and no click follows it.

Outside this file, whatever constructs the adapter or calls `setNotes` has to pass `RealmResults<Note>`. `ListNoteFragment` is already being moved over, and other call sites should be checked. The adapter's `Note` import must point at `data.model`, in line with the `data.repository` import of `NoteRepository`.

A test should pin down several things:
- A row for a note with `reminder` true shows `imgReminder`, and one with false hides it.
- A locked note shows `imgLock`.
- `tvTime` is built from `modifiedTime` and not created time.
- `getItemCount` returns 0 before any notes are set.
- Clicking a holder reports the note at that adapter position together with the current selection mode.
- A long press reports the same note and position and returns true.